Two Robolectric test classes each define their own private helper that lets the main looper run for a short while so a pull-to-refresh animation can play out. The two copies are the same. There should be one shared helper, next to the other test utilities, so any test that drives a pull gets the same behaviour and there is only one copy to keep up.

Right now BjtSearchAndDetailTest and HomeBbtFragmentsTest each have a private frames() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). Both carry the same comment about letting the main looper run a few frames for the pull's animation. The com.obtaza package already holds the shared test helpers: the Backend rule and the top-level idleUntil, which the tests import. A 50 ms idle belongs with those. So I'll add a top-level frames() beside idleUntil, keep the same 50 ms duration so the tests behave as before, and import it from both classes. The alternative would be a shared base class. HomeBbtFragmentsTest already extends HostedFragmentTest, though, and the search test doesn't appear to, so a top-level function fits better.

In the test file, this drops the private helper and the now-unused Looper and Duration imports, and adds an import of com.obtaza.frames. The shared helpers file needs a java.time.Duration import. It probably already imports Looper for idleUntil, but that needs a check. HomeBbtFragmentsTest still uses Looper and shadowOf elsewhere, so only its Duration import goes. No new test is needed. The existing pull-down tests, like tenderListReloadsOnEachPullDown, should pass unchanged.